The tech notifier fragment, which shows a snackbar for tech-error notices, does not read as intended and does not line up with the libraries it uses. Its calls into the snackbar, the coordinator layout params, text styling and fragment transactions go through short, unclear member names, and the notice fields are read in a form that does not match how the model exposes them. I want the fragment to call these APIs by their real names so it builds and is maintainable. Behaviour stays as described in its comments: show, style, anchor, dismiss on pause, and attach via the manager.

Right now the fragment observes a resource and, on a SUCCESS status with non-null data, shows a snackbar when the notice is a tech error and its description is not empty. The message field doubles as a link for an action button. It dismisses the snackbar in onPause when it is showing, and two companion helpers attach a new instance to a container. The trouble is how it gets there. It calls b(), l() and h() on the snackbar, sets fields d and c on CoordinatorLayout.LayoutParams, calls TextViewCompat.d and goes through fragmentManager.a() and transaction.b(). None of these names say what they do, and I can't check them against the public Snackbar, FragmentTransaction or layout-params APIs. Nearby code such as EpisodeActivity is being moved to real names at the same time, so this file has to follow.

The fix is to map each call to the API its surrounding code plainly intends. In onPause and in the action click, the call after the snackbar check has to be dismiss(). The final call once the snackbar is built has to be show(). isSnackbarShown becomes a check of isShown. The comment "Anchor the snackbar above the bottom navigation" together with anchorId tells me the two fields are anchorGravity and gravity, both set to Gravity.TOP. The styling call applies R.style.TechNotifierText, so it is TextViewCompat.setTextAppearance. maxLines stays at 5.

The transaction helpers need more care, because the unclear names don't tell add from replace. I'm using beginTransaction, add with the tag, then commit. This fragment is a notifier layered onto an existing container. Replace would tear down whatever already lives there, and that is not what a banner-style notifier should do. I'm keeping commit and not switching to commitNow or commitAllowingStateLoss, so the timing of the attachment stays ordinary. Whether callers ever invoke these after state is saved still needs a look.

For the notice model I'm calling isTechError(), getDescription() and getMessage() as methods instead of reading them as properties. The model probably exposes them as plain accessor methods. If it is a Java class with standard getters, Kotlin would accept either form, so this is about matching its declared shape and not a change in behaviour. I still need to confirm the model's declarations so this compiles.

Edge cases stay as the comments describe. Pausing before any notice has arrived does nothing, because isSnackbarShown first checks that the snackbar is non-null. Failures, loading states and null data show nothing. The activity!! assertion still requires the fragment to be attached when the result arrives. I'm not changing that here, but it is worth noting. The layout-params cast only runs in the branch that anchors to the bottom navigation, and I'm not touching the else branch.

A test should pin down several things. A SUCCESS resource whose data is a tech error with a non-empty description shows a snackbar with that text. A non-tech-error notice, an empty description, a failure or null data shows nothing. Pausing while the snackbar is visible dismisses it, and pausing before any notice is harmless. An instrumented check of the companion helpers should confirm the fragment is added under TechNotifierFragment.tag and carries the section or guid argument. A null guid should be stored as is.